When a property listing is saved, the price is stored as the raw digits typed, for example "9900000", so values are inconsistent. Prices should always be saved with two decimal places ("9900000.00"). After editing, the listing should still show the short localized price ("PKR 99 Lac") when the user reopens My Property.

Right now both the add and the edit flows send the price straight from the input field. The backend's listings entry ends up with "9900000" or "45000", and other parts of the app have to cope with whatever shape the user typed. I want a single normalization to two decimals before upload, so the stored value reads "9900000.00" and "45000.00". Both AddPropertyActivityTest and the edit test in MyPropertyActivityTest need to expect that form. The risk is display. The list formats the price into "PKR 99 Lac", and a string with a decimal part could probably break that parsing or show the wrong amount.

So in the edit test, after the upload toast and the stored-field checks, I open a fresh MyPropertyActivity. I wait for the RecyclerView adapter, measure and lay it out, and read property_price at the same position. That locks in that a normalized price comes back from storage and still renders as "PKR 99 Lac". The formatting code probably needs a check to make sure it handles decimals.